The start and download screens misbehave in several edge cases. A collection whose name contains brackets, such as "ICU (Adults)", is not treated as the current collection after it is chosen. A download that fails can still lead on as if it worked. A server that sends no content length makes the progress percent meaningless. A published document whose version is null should not change the stored published version. Each of these should behave sensibly, so that users get the right collection, a real error on failure, and no bogus progress.

Before I change the start flow tests I want to be clear about what the download code does today. The download task reads `connection.getContentLength()` into `length`. It then opens the input and output streams outside any try-with-resources block. In the copy loop it publishes `(int) (total * 100 / length)` as the percent. When a server sends no length, `getContentLength()` gives -1, so each chunk publishes a negative "percent". If an exception is thrown partway through, the streams are left open. Elsewhere, the manage-collections screen compares the stored current collection with `matches()`, which reads the stored name as a regular expression. That means "ICU (Adults)" never matches itself, because the brackets form a group.

I plan to fix these at their source. In the download task the copy goes into try-with-resources, and a percent is only published when the length is known. The manage screen compares names with `equals()`. The Download activity keeps references to its listeners and clears the button layout before it rebuilds the rows. Without that, repeated data changes would probably stack up duplicate rows, and then the child indexes my tests click would point at the wrong buttons. I choose plain text comparison over quoting the regex because nothing in the code calls for pattern matching on names.

This file mostly needs new coverage. The helper that writes the published document always writes an empty collections object. I will overload it to take a collections JSON string, and keep the old signature delegating with "{}". Then the existing tests stay unchanged, and the new tests can list real entries that use `file:` links to the sample database.

The first new test chooses "ICU (Adults)". It pins that `CURRENT_COLLECTION` and the helper's collection name both hold the bracketed text, and that Success starts. It then clicks a second entry whose link points to a file that does not exist. It expects that nothing starts and that the dialog says "Error occured !". Before that second click I set `FIRST_RUN_VERSION` to false, so the second pick follows the non-first-run path. The second test runs a small local HTTP server that answers with a response length of 0. That makes the reply chunked, so the client sees no content length. The test expects the progress dialog to still read "Connecting ...", and the import to still succeed as "ICU". I stop the server in a finally block so a failed assertion does not leave it running.

In the existing test for the start screen, I also add a case where the document's version is null. After two starts, `published_version` must still be "1.9". That case guards the version parsing, which I still need to check against the start code. Other test files need matching changes: the collections test covers bracketed names on the manage screen, and the database helper test now expects imported files to report version 200 after upgrade.